The surface callbacks for the video player and its pop-up window use placeholder parameter names such as arg0 through arg3. Readers cannot tell which argument is the format, width or height. The parameters should be named descriptively so the callbacks are easier to read and maintain.

In PopWindowsSurfaceCallback, surfaceChanged receives its SurfaceHolder and three ints as arg0 through arg3. surfaceDestroyed takes its holder as arg0. These names say nothing about what the values mean. In the surfaceChanged body visible here, the method logs and invalidates popWindows.surfaceView without naming any parameter, so renaming them should be behaviour-neutral. Before I'm sure, I'll still scan the rest of surfaceDestroyed for any arg0 reference. I'll use holder, format, width and height, which follow the order SurfaceHolder.Callback defines for these arguments.

PlayerSurfaceCallback has the same two signatures with the same placeholder names, so I'll rename them the same way there for consistency. I'll also check other surface callbacks in the project for the same pattern. Nothing functional changes: the log messages and the try blocks stay as they are. A test adds little beyond confirming the project compiles and the callbacks still log and invalidate as before.